If a user closes the register or reset-password form while the server is still answering, the app crashes when the reply arrives. What the server did should still be kept: the login is saved and the code toast shows. Nothing new should open, and the app should not crash.

In RegisterFragment, the register callback shows the toast and calls saveLoginInfo when the result is OK. It then calls UIHelper.showSimpleBack with getActivity() and finishes the activity. The verification-code callback disables the button, clears isAllowGain and calls timer.start(). Once the fragment is detached, getActivity() returns null, so the navigation throws. The timer may also be gone by the time the reply lands, probably because it is released when the view goes away. I keep the toast and saveLoginInfo outside any guard so the server's effect stays. I wrap only the navigation in a getActivity() != null check, and the timer start in a null check. Cancelling the request on close would instead drop a login the server already made.

The same pattern applies to ResetPasswordFragment, ReportLoginFragment, PerfectUserBasicInfoFragment, FeedbackFragment and the discussion fragments. A test should close each form while the code request is pending, and again while registration is pending. It should then assert that the toast shows, the username is saved, and no crash happens.